The screen event classes, ReactionReactersTabYumViewEvent among them, import SnowplowContext, the list helper and the null and equality checks from packages that are not consistent across the event files, and probably do not match what the project depends on. The same goes for how they build their fixed TorveraActivity. Every event class should use the same standard Kotlin runtime helpers and the snowplow package for SnowplowContext. The activity should be built from its name alone. Events must still serialize, compare and copy exactly as before.

Right now ReactionReactersTabYumViewEvent takes SnowplowContext from contexts, builds its list with Lists.listOf, and calls RuntimeChecks.checkNotNullParameter and RuntimeChecks.areEqual. The sibling events do the same, though the two-context ones build their list with Lists.listOfAll, except RecipeViewingHistoryViewEvent, which imports from tracking, trackingcontext and intrinsics. That mismatch is the problem. These helpers stand in for Kotlin's standard ones, so I move every file to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and take SnowplowContext from snowplow. The change is mechanical: the null checks still reject a null screenContext, equality still compares only screenContext, and getContexts still returns a one-element list.

The activity is currently built with new TorveraActivity(name, null, null, 6, null). A comment elsewhere describes 6 and the trailing null as the default-argument mask and marker for the two omitted parameters. I call the name-only constructor instead, since it says what is meant and does not depend on a bitmask. I still need to confirm that TorveraActivity exposes a name-only constructor to Java, probably through @JvmOverloads. If it does not, this will not compile. The two-context events use CollectionsKt.listOf with an array, which should pick the varargs overload and keep recipe first, then screen.

The remaining event files need the same treatment, and I still need to check that nothing else imports the old packages. Tests should pin down four things. The activity name is "reaction.reacters#yum.view" both after copy and after JSON decoding. getContexts returns exactly the screen context. Equality and copy behave as before. A null screenContext is rejected.